A location tracker reports that it cannot get a location unless both the GPS and network providers are enabled, whatever provider it is actually for. A device with only GPS switched on gets no location at all. Each tracker should judge only its own provider.

Today the ProviderLocationTracker constructor sets canGetLocation to true only when lm.isProviderEnabled is true for both GPS_PROVIDER and NETWORK_PROVIDER. The flag is fixed at construction, and the condition ignores the ProviderType passed in. So a GPS tracker on a phone with network location off claims it can't locate, even though its own provider would work. A fallback tracker built from both kinds probably inherits the same refusal. The fix is to check only the provider matching the type: NETWORK maps to NETWORK_PROVIDER, and anything else to GPS_PROVIDER. It stays a one-time check in the constructor, as before. I won't turn it into a live query here, because the rest of the class relies on that field.

A test should disable the network provider, leave GPS on, and assert that FallbackLocationTracker still reports canGetLocation. It should then re-enable network, push a fresh fix over a stale last-known one, and confirm the fresh fix wins. I still need to check how the fallback tracker combines its two children's flags.